The "view results" tab on the challenge screen doesn't refresh properly. Its reload thread is tied to a general game-session object instead of the challenge list screen, so reloading the second list fails to rebuild and focus the right view. Refresh should reload that screen's data, rebuild its lists and focus the results list.

Right now the refresh thread holds a GameSession. It calls GameSession.refreshSession, removes listA and listB from that object's widgets, calls resetLists and showPage, then flips the `active` flags. The challenge list screen now owns listA and listB, keeps its lists in `containers`, switches views with setContainer, and marks focus with `focused`, not `active`. So this thread should hold a ChallengeListScreen and use those members. It loads through loadOtherData, rebuilds with buildOtherList, and sets listB focused and listA unfocused. The null check on listA should stay, because the second list can be built before the first exists.

I'm keeping the same sequence as the sibling loaders, ChallengeLoader and the inbox and system threads: load, remove the old containers, rebuild, set the container, focus, refresh, then GameContext.endLoad. I'm not folding this thread into ChallengeLoader, because the two rebuild different lists. I still need to check that loadOtherData and buildOtherList exist on the screen with matching visibility. A test should pin down that after the refresh, listB is the current container, focused and refreshed, listA is unfocused, and loading has ended.